The string form of a RequestLumperErrors that wraps an internal error shows an empty "code" field, and the internal error's details never appear. Anyone reading logs or debug output gets nothing useful. The internal-error case should print its payload, labelled "internalError", while every other variant keeps printing its code as it does now.

Right now `_toString` picks both the value and the field label with `code is Any`. `ofInternalError` passes an empty string as the code, which is non-null, so that first branch wins for every factory. The result is `code` with an empty value, and the `internalError is Any` branch and everything after it are dead. The comments on the factory and inside `_toString` even describe this. The real cause is that an empty code counts as present, when for the internal error it is only a placeholder.

I'll switch both checks to `!code.isNullOrEmpty()` so an empty code falls through to the payload branches. I prefer this to giving the internal error a real code string, because that code probably matters elsewhere, for example in equality or serialization, which still needs a look. Both the value and the label must use the same condition or they drift apart. The two comments need rewriting to match. A test should check that `ofInternalError(x)` prints under "internalError" with x's text, and that `unknown()` and `ofAuthorizationError` still print under "code".